The parcel writer for ValidateAccountRequest reads fields and getters with unclear, confusable names. One getter named like the version field actually returns the session id. Readers cannot tell what is written in which slot. Give these members descriptive names so the serialization order is obvious and mistakes are easy to spot.

Today the writer in class d puts six values into the Parcel in a fixed order. It writes the int field ٴˊ, which the constructor fills from version. Next comes the method ٴˊ(), which returns the session id. Then the IBinder field ˆˏ, the Scope array from ˆˏ(), the Bundle from יᴵ(), and the package name from ʾˆ(). A field and a method share each of the names ٴˊ and ˆˏ while holding different things. The comment on ٴˊ() has to warn that it is not the version. That is the confusion I want gone.

I rename the members in ValidateAccountRequest to version, sessionId, callbackBinder, scopes, extras and packageName. The getters become getSessionId, getScopes, getExtras and getPackageName. The writer then uses those names. The write order and the types stay the same, so the wire format does not change. createFromParcel must still read in that same order, and that needs a look. A round-trip test should check that each value lands back in its own field. It should especially keep the version separate from the session id.